FileOrObjectLoader builds its load data with the project's own ModelFetcher, once with mode 1 for arbitrary models and once with mode 0 for files. That duplicates behaviour Glide already has. The wanted result is that both cases follow Glide's standard semantics. A model passes through as its own data, and a File yields its bytes keyed by the file. This way caching and fetching match the rest of the library.

In create, the switch on this.type gives two cases. Case 0 wraps the model in an ObjectKey and pairs it with a ModelFetcher in mode 1. Case 1 casts to File and does the same with mode 0. Any other type returns null. The meaning of those integer modes is unclear from here. Judging by the two cases, one probably hands the model back unchanged and the other reads the file's contents. Glide ships loaders with exactly these two meanings. UnitModelLoader passes the model through as its own data, and ByteBufferFileLoader reads a File into a ByteBuffer. So I'll delegate to their buildLoadData and pass width, height and options through. I won't keep ModelFetcher and only tidy up the keys.

Delegating makes Glide's code responsible for the key and the fetcher. Before I drop ModelFetcher, I still need to check whether anything else uses it. I also need to confirm that consumers of case 1 expect a ByteBuffer, and how Glide's loaders treat a null model or a missing file. A test should pin down that case 0 returns load data whose fetcher yields the same object it was given. It should also check that case 1 yields a file's bytes, and that an unknown type still returns null.